The session DAO methods (closeSession, createSession, getCurrentSession, getLastSession, getOpenSession, openSession) return a type `n_2` from package `g.b`. Its only operators are called `a` and `d`. Nobody can tell what it promises or how it behaves when no row exists, so using these methods is guesswork. The rest of the DAO layer already returns RxJava's `Single` and `Completable`. These methods should return a standard RxJava type as well. It must keep the current meaning: one result, or none when nothing matches, or an error. Callers can then compose them with familiar operators.

SessionDaoImpl builds each of these results with `n_2.a(() -> ...)` around a block of database work. It transforms the result with `.d(new SessionEntityMapper())`, and in openSession it chains with `.a(this::createSession)`. The names say nothing, but the usage makes the intent fairly clear. `a` with a lambda probably wraps a callable that may return null. `d` with a mapper is probably a map. The trailing `a` taking a method reference that returns another `n_2` is probably a flatMap. The SessionDao interface exposes the same type. The module already imports `io.reactivex.Single`, so nothing is gained by keeping a second, unreadable reactive type.

The type to move to has to allow "no value". getCurrentSession and getLastSession can return null: the latter says so explicitly with `if (t == null) return null`. getOpenSession returns null when fetchByQuery finds nothing. With `Single.fromCallable`, those nulls would turn into errors, which changes what callers see. `Observable` allows empty, but it suggests many items, and these methods produce at most one. `Maybe` fits exactly. `Maybe.fromCallable` completes empty on a null return and never calls the downstream `map`, so SessionEntityMapper is never handed a null. `flatMap(this::createSession)` in openSession keeps the "build a session, then persist it" chain. If the built session were ever missing, the chain would simply complete empty.

The same swap applies wherever `n_2` appears. The SessionDao interface needs the new signatures. ClientCardDao and its impl, CashBoxDaoImpl, OrderSubTypeDao and its impl, OperationDaoImpl and UserDaoImpl use the identical `a`/`d` pattern. ReceiptDaoImpl is slightly different. Its getReceipt uses an emitter-style lambda cast to `q` and calls `emitter.a(receipt)`. That maps to `Maybe.create` with `emitter.onSuccess`, and the thrown InteractorException still surfaces as an error. The `g.b.q` import goes away there. Anything that subscribes to these methods, such as interactors and presenters, still needs a look. They may call the old single-letter operators, and those won't compile against `Maybe`.

The bodies themselves stay as they are. closeSession still zeroes milliseconds on the end time, and openSession still only logs an already open session instead of refusing to create one. Transactions in createSession and saveOperation are untouched, and only the wrapper changes.

Tests should pin down a few cases. getCurrentSession, getLastSession and getOpenSession each complete empty, without error, on an empty table, and emit the mapped entity when a row exists. openSession emits the persisted session produced by createSession, even when another session is already open. getReceipt with an unknown uid errors with InteractorException rather than completing empty, unlike findFullReceipt(long), which completes empty.